Stock write-off for products with a bill of materials (ListaMaterial) mishandles phantom lists of type VENDAS. The items of a phantom list are exploded into their own components, as if the list were a normal production list. They should get their own stock rows and stop there. Components that do get exploded further also lack matching origin entries when the write-off runs. Stock movements from sales of kit-like products therefore come out wrong, deducting components that should not be touched. Phantom lists should be honoured, and every written-off item should carry its document-origin data.

In recursiveListaMaterial, each level splits into produtosParaBaixaDireta and produtosParaBaixaRecursiva. Phantom lists are gathered in produtosFantasmaParaExclusaoFutura. The next level's listaRecursiva is built from the recursive items, and the filter is meant to drop those whose list is phantom. That filter calls contains with f.getListaMaterial().getId(). The collection holds list objects that expose getId, not ids, so the check probably never matches. Every phantom list is then exploded like any other. I would rather compare ids inside the filter than rebuild the collection as a set of ids. Other code may fill or read that collection as objects, and that still needs a look before I change its type. One edge case: a stored list with a null id would fail on equals, but persisted lists should always have ids.

The second problem is ordering. The forEach turns each direct item into a ProdutoEstoqueBaixaRecursiva entry in listaRecursiva. Only after that are the recursive items added to produtosParaBaixaDireta. So baixarEstoque gets rows for recursive products that have no matching entry in listaRecursiva. Doing the addAll before the forEach gives every row its entry. That includes the phantom-list items, which should be written off themselves, only not exploded. Non-phantom recursive items may now appear twice in listaRecursiva, once from the mapping and once from the forEach. I need to check that baixarEstoque tolerates that. The recursive call runs before these additions, so what it receives does not change.

Tests should pin down three things. A VENDAS list item gets its own movement row, and its sub-components get none. A non-phantom nested structure is still exploded level by level. Each row handed to baixarEstoque has a matching origin entry in the list that comes with it. The method comment should also say that phantom items are not used as parents of the next call.